The invoice list's options dialog picks its theme with a hard-coded numeric resource ID. Such IDs can change whenever resources are regenerated, so the dialog may end up with the wrong theme or fail to show. It should always use the intended alert dialog style.

In showOptionsDialog, the AlertDialog.Builder gets requireContext() and the literal 2131952249 as its theme. That number is an R-generated ID written in by hand. Resource IDs are assigned at build time and are not stable across builds or resource edits. Once the style set shifts, the literal can point at some other style or at nothing. The dialog then loses its look or throws at inflation. The style we want is probably AlertDialogTheme, so I reference R.style.AlertDialogTheme. That requires importing the app's R class, since the file doesn't import it yet.

Referencing the style symbolically lets the compiler resolve the current ID, and a rename breaks the build instead of silently mis-theming. I still need to confirm that AlertDialogTheme exists in the styles and is the style that literal meant. A quick check should open the options dialog and confirm it inflates AppBarScreenBinding with the expected theme. It should also confirm that tapping contentView still dismisses the dialog.